The pop-up ads on the schedule (events) screen and the inbox come back. A user closes the pop-up, taps an event or a message, comes back, and the same ad shows again, every time the screen resumes. It should show once, the first time the screen opens, and not again after the user returns from a detail. The inbox has its own pop-up on the replacement server, so the tests should stop using it as the screen with no ad. A screen whose id has no pop-up ad still needs coverage: it should end up with no dialog left.

In EventsActivity and InboxListActivity, the pop-up is shown while mEnablePopupFullAd is set, and only if no fragment with the tag is in the fragment manager. The comment in InboxListActivity says the tag check stops a second dialog on each resume. That only holds while the dialog is still up. Once the user taps close, the AdSingleFragment is dismissed and removed, so the tag lookup returns null. The flag is still true, so the next resume after a detail screen builds and shows a new pop-up. The flag comes from the intent or saved state and nothing clears it, so this repeats on every resume.

The fix I want is to clear mEnablePopupFullAd right after fragment.show in both activities. I could keep the fragment around, or remember a closed state inside AdSingleFragment. Clearing the flag is simpler: the flag already means "a pop-up is still owed", and setting it to false once the pop-up is shown makes later resumes do nothing. The tag check stays, to cover an overlapping call while the dialog is still attached. I'll rewrite the inbox comment so it describes the new rule. One thing still needs a look: whether the flag is written into saved state. If it is, a recreated activity should now come back with false instead of showing the ad again.

In the test class, the old schedule test asserted that the inbox showed no pop-up. That no longer fits, because the replacement server has an ad for the inbox. The inbox's ad probably arrives through a started service, so the test runs AppHost.runStartedServices() before it checks that the inbox dialog is showing. Each screen should then go through the same path. It closes the pop-up with mCloseAction, clicks a row (the schedule's item_event_container in eventday_recyclerView_events, the inbox's row in inbox_list_items) and finishes the detail that opens. It then drives the activity controller through pause, stop, restart, start, resume and postResume, as Android does on return. After the main looper idles, it asserts no pop-up is present. A small helper keeps both screens in step, and it needs a View import.

The case of a screen with no ad still needs a test. It builds an AdSingleFragment for screen 31370 directly on home, idles the looper, and asserts that no fragment with that tag is left. The class comment changes to list the inbox's pop-up and a screen with none.